The lists view models take their mappers and UI models from several scattered packages, such as app.core, app.base and app.commons. They should all use one shared set of presentation mappers and models. That way the cover picker, list items and author screens agree on types and the stale packages can go.

SelectCoverViewModel currently imports toAuthorItem from app.core.mappers. It also takes AuthorItem and CoverItemUi from app.core.ui packages. In loadData it maps each cover to an AuthorItem, flagging as selected the one whose index equals selectCover. Sibling view models pull the same concepts from different places: app.base.mappers, app.commons.mappers and app.presentation.views. So one concept exists in several copies, and callers mix extension and function-call styles. I am moving every caller to one mapper file under app.presentation.mappers. AuthorItem comes from app.commons.ui.binding.items.model, and covers are represented by CoverUi.

Here this means switching the imports and changing the loadData parameter to List<CoverUi>. The mapIndexed logic stays as it is. Whoever calls loadData, probably the cover dialog, has to pass CoverUi now. UserListUi now holds List<CoverUi>, so that fits. A test should check that only the item at selectCover comes out selected, and that the URL is used as both id and cover.